Several places pass bare zeros as magic numbers to Android APIs. The dialog window backgrounds get `0` as a color, and the "mypref" preference reads and writes get `0` as a mode. The code should say what it means, so readers don't have to know that zero is fully transparent or private mode. Behavior must stay identical.

In the color-picker dialog in NoteSettingsA, the window background is set to a ColorDrawable built from the literal 0. A reader has to know that ARGB 0 is fully transparent, even though the comment above says that is the intent. The same pattern appears in the stat and pickColor dialogs in Dialogs. The "mypref" preferences in ShowNotes, Topbar and Password are opened with a bare 0 mode. I'm swapping in Color.TRANSPARENT here, which means importing android.graphics.Color in this file and in Dialogs. For the preferences I'll use Context.MODE_PRIVATE, adding the Context import in ShowNotes.

Both constants equal 0, so nothing changes at runtime. The same preferences file is opened and the dialogs draw the same way. I'm only replacing magic numbers. I'm not moving the repeated dialog setup or preference access into a shared helper, because that would widen the change. A behavioral test adds little here. Compiling, plus a quick check that the picker dialog still shows only its own rounded shape, is enough.